When a draw ad falls back to the Kuaishou ("ks") branch or the default Pangle ("tt") branch, only the unit id is put on the ad slot. The slot's app id stays whatever it was before, which may belong to another network, so requests can go out under the wrong app. Each branch should carry its own network's app id.

In DrawWaterfallAd, the dispatch on networkService sets the slot's unit id through AdTool.getAdTool().getAdxManager().getAdUnitId(slotId, platform) and then calls the platform loader. In the "__sdk__ks" branch and the final else branch (the "tt" default that goes to DefaultFullScreenLoader.loadDrawAd), nothing sets the app id. Whatever app id the AdSlot already holds reaches KsAdLoader or DefaultFullScreenLoader. That is probably a stale value from an earlier layer or the caller's setup, not the ks or tt app. The full-screen waterfall already sets the app id for its non-tt platforms with AdUnionTool.getAdTool().getAppId(platform). So I'll use the same call here, set right before the unit id, with the key matching the unit id's key ("ks" or "tt").

The gdt branch just above gets no app id here, so it still needs a look. Sibling classes with the same gap need the same fix: TtSplashAd, FeedWaterfallAd's ssp and tt branches, and SplashWaterfallAd's ks, vv and tt branches. A test should dispatch each network and check that the loader receives a slot whose app id equals getAppId for that network. It should also check the tt fallback when networkService is unrecognised.